On newer devices, the shop address shown on the map screen often ends in "null null". The geocoder now returns the whole address as one line, so the city and country lines are missing. The text should show only the parts that exist, with no "null" and no stray trailing spaces.

The background task in LocationInMapActivity asks the Geocoder for one result at the given latitude and longitude. It takes address lines 0, 1 and 2 from that result as address, city and country. onPostExecute then joins the three with spaces into shopaddresstxt. Newer geocoders put the full address in line 0 and return null for the higher indexes, and string concatenation turns those nulls into the literal "null". I plan to map a missing line to an empty string with Objects.toString and a default of "", which needs the java.util.Objects import. I'll also trim the joined text so the empty pieces leave no trailing spaces behind. I prefer this to rewriting the parsing into locality and country fields, because older geocoders that do split the lines keep working the same way.

There is an edge case with line 0. If it is null, or if the lookup throws IOException, whatever address holds still gets concatenated. I should check how those fields start out. A test should feed a one-line Address and assert the text has no "null" and no trailing space. A three-line Address should still come out as the same space-joined text.